The open bill summary section draws its bill list with a project-local lazy list wrapper rather than the standard Compose lazy column. The section should use the standard Compose lazy column so the list behaves like the rest of Compose and stays in step with the framework.

Right now OpenBillSummarySection builds a remembered Function1 as the list content and passes it to LazyList.LazyListContent$default, imported from lazy.content. That call takes listModifier, a run of null and false defaults, the content lambda, composer2, and the flags 6 and 254. The list sits inside a column node, opened with c0(-483455358) and closed by StringHelper.endNode, and the replaceable group from c0(401130691) is ended just before it. I want the list to come from the framework's own lazy DSL instead of the local wrapper.

The standard LazyDslKt.LazyColumn takes the same argument shape, so I can swap the import and the call target and keep every argument, changed and default mask included. Nothing in the group structure changes, and the begin/end balance stays the same. Other files probably still use the old LazyList helper, so those call sites need a look before it is dropped. A test should check that the section still renders every bill item and scrolls as before.